Tapping a link inside an article's WebView crashes the app when the device has no app that can open that link, such as an unusual URL scheme or a missing browser. The tap should simply do nothing, with the failure logged, rather than taking down the whole screen.

Today the WebViewClient in NotaBaseFragment overrides shouldOverrideUrlLoading. For any non-null request it builds an ACTION_VIEW intent from request.url, calls startActivity, and returns true. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the app crashes. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with CustomLog.e under LOG_TAG. The method still returns true either way, so the WebView never tries to load the URL itself.

I'm not using resolveActivity to check first, because package-visibility rules on newer Android can make that check wrong. Catching the actual exception is simpler and covers every case. The null-request branch still returns false. A test should pass a URL with a scheme that no app handles and assert that no crash occurs and the method returns true.